The home tab info use case no longer builds. The service lookup it calls does not fit the current network services API, and the `map` in the observable chain does not resolve to the declared `Observable<List<TabInfo>>`. The home screen depends on this to load its tabs, so it must compile again with the same behavior.

GetHomeTabInfoUseCase builds its HomeNetApi proxy once per instance through `ReaderNetServices.of<HomeNetApi>(...)`. It then maps the response of `reqTabInfoList()` into a MutableList of TabInfo, and a null data list yields an empty list rather than an error. The lookup call probably no longer matches what ReaderNetServices offers, so I switch to `getService(HomeNetApi::class.java)`, which returns the typed proxy directly. I still need to check that it returns a non-null HomeNetApi, because the field is declared non-null.

The lambda builds a MutableList, so the compiler probably infers `Observable<MutableList<TabInfo>>`. That conflicts with the declared return type. I prefer an explicit `map<List<TabInfo>>` over casting the result, since it keeps the lambda body unchanged. The same kind of return-type mismatch appears in ReadRefreshFooter and gets explicit casts there. A test should pin down two things: null data gives an empty list, and non-null data gives the tabs.